The logged-in user's accessor is called getUser_2. The "_2" suffix says nothing about what the method returns, and it is read all over the app: doctor defaults, footers, permission checks, red-packet and notes screens. We want it renamed to a name that states it returns the current UserBean. Every caller, including this stop-advice screen, should keep the same behaviour, so the code is easier to read and maintain.

In the stop-advice screen, getUser_2 is used three times. stopAdviceMgr and stopAdviceDrug use it as the fallback doctor id when mDoctor is null. The footer uses it to set tv_doctor to the user's realname, which is also the name the fallback id matches. The method is declared on SectApplication, where it simply returns userBean. Activities, fragments, adapters and ConsHB all reach it through SectActivity or a `from` object. A rename is purely mechanical, so I'm going with getUserBean, matching the return type and the field it exposes. I'm not keeping the old name as a deprecated alias, because that would leave two names for the same thing.

Every call site has to change in the same step or the build breaks. That covers the doc-advice release and detail screens, drug details, notes, red packets, staff manager, ConsHB and the red-packet history fragments. The SectActivity-level accessor those callers go through probably needs the same rename, and I still need to check that. No logic changes. The null checks in TakeNotesActivity stay as they are, and so do the places that assume a user is present. A compile plus a quick check that the footer name and the submitted doctor id still come from the logged-in user is enough verification.